The goods-list filter models for the address, price and module rows now live in the goods-list filter package under new names, and two of their fields are renamed. The filter adapter still imports the old shared-package classes and uses the old field names, so the screen no longer builds. The adapter needs to work against the relocated models with no visible change. Province and city should still show and be picked as before, preset price ranges should still appear and highlight, and module rows should render the same, so the goods-list filter screen keeps working.

The adapter chooses a binding in onBindViewHolder only when both the holder class and the FilterAdapterItem view type match. It then casts the item to FilterTopItem, FilterPriceItem or FilterModuleItem from app.shared.goods.filter. TopVH fills province and city from item.selectedArea.first.provinceName and .second.cityName. Its city click handler returns early if selectedArea or its first half is null, and openCityDialog replaces the whole pair and rebinds only that row without calling onUpdateCount. PriceVH shows the preset grid only when item.priceRanges is non-null and non-empty. A preset click stores the chosen element itself into selectedRange, then rebinds and calls onUpdateCount. ModuleVH and its inner ModuleAdapter keep a FilterModuleItem.

The models have moved into app.goodslist.filter, the same package GoodsListViewModel is now imported from, and they carry new names. The address row model is AddressFilterItem with selectedAddress in place of selectedArea. The price model is PriceFilterItem with rangeOptions in place of priceRanges. The module model is ModuleFilterItem. selectedRange, item.module and the Pair of Province and City keep their names and types, so only the imports, casts, parameter and field types, and the two renamed field accesses change. The same kind of renaming is going on in other screens, such as the bank card view model and the empty-state adapter, so this adapter is one piece of a wider consistency pass.

I could leave thin subclasses with the old names in the shared package so that this file stays as it is. That keeps two names for one concept alive, and the old package would linger only to serve this adapter. Switching the adapter straight to the new types is a mechanical edit the compiler checks completely. It also keeps the code's shape intact, including the paired holder-and-type guard, so a mismatched row still stays unbound instead of being cast wrongly.

The behaviour has to carry over exactly, including its quirks. bindTop still reads selectedAddress.first and .second without a null check, while the city click still guards against them. Picking a city still replaces province and city together and does not call onUpdateCount. Preset highlighting in FilterPriceAdapter compares by reference. That means the click handler must store the element fetched from rangeOptions itself, not a copy, and a typed range equal to a preset stays unhighlighted as before. Both price fields stay blank while selectedRange is null.

I still need to confirm that the relocated classes are FilterAdapterItem subclasses reporting TYPE_TOP, TYPE_PRICE and TYPE_MODULE. If they are not, the type-checked branches would silently skip every row. Whatever builds these items, probably the goods-list view model, has to create the new types and fill selectedAddress and rangeOptions. Any other references to the old shared-package classes or the old field names should be searched for and updated at the same time.

A test should bind each of the three item types and check the rendered text: province and city names, the min and max price fields, and the module name. It should check that a preset click sets selectedRange to the very object in rangeOptions and calls onUpdateCount, and that choosing a city replaces selectedAddress without calling it. It should also cover two edge cases. A holder given a mismatched view type stays unbound, and the city click does nothing when selectedAddress or its first half is null.